The wallpaper unlock ad code returns its unlock queries as an unclearly named `n_2` type imported from `h.a`, and callers subscribe through single-letter methods. The unlock query and unlock check should return standard RxJava `Single<Boolean>` so the code is readable and matches the `UnlockAdController` contract.

Right now `WallpaperUnlockAd.queryUnlocked` and the overridden `checkUnlock` both declare `n_2<Boolean>` from `h.a` and simply pass through `database2.isUnlocked(mapId)` and `database2.unlock(mapId, type)`. The `UnlockAdController` interface is moving its `checkUnlock` signature to `io.reactivex.Single<Boolean>`, and `UnlockAdPresenter` is switching to `subscribe` and `Single.just(...).observeOn(AndroidSchedulers.mainThread())`. That means this override has to match the interface or it will stop compiling. So in this class I change the import and both return types to `Single<Boolean>` and leave the method bodies as they are.

The simplest route is retyping and not adding any adapter layer. That only works if the unlock DAO behind `database2` also returns `Single<Boolean>`, and I still need to check that. A test should confirm that both methods emit the DAO's boolean and that the presenter's success and failure logging still fires.